The click dispatcher no longer lines up with the classes it casts its targets to. For the share-to-contact action and the bottom list dialog's dismiss action, it reads members that those classes no longer expose under those names. The two click paths need to work again, with unchanged behaviour.

In ClickDispatcher3, case 0xD takes its share data from shareHelper.shareData and closes the host dialog with shareHelper.hostDialog.close(). Case 0xE looks up the "recycleDialog" fragment through bottomListDialog.hostFragmentManager. ShareHelper and BottomListDialog probably renamed these members, to params, dialog and fragmentManager. The ActionClickDispatcher and ActionClickRouter are being updated the same way for renamed dialog and binding fields. I'm doing a straight rename at each call site rather than adding compatibility aliases on the target classes. The fix is only about names, so aliases would just keep the stale names alive. Closing now goes through dismiss() on the dialog.

Everything else has to stay put. The optString defaults of "" keep all four params present. The route is still called with a null context, and the dialog still closes only after routing. The null check on the fragment lookup also stays, so nothing happens when no "recycleDialog" fragment exists. It still needs checking that dismiss() behaves like the old close(). A test should pin down the params map contents, the route-then-dismiss order, and that there is no crash when the fragment is missing.